The IPO calendar list gets stuck showing the empty state once an empty response has arrived, even when later responses contain IPOs. It also re-fetches from the server every time its view is recreated. The list should always reflect the latest response, and a request deferred until the fragment attaches should be sent only once.

In the response callback, the adapter's count is checked before `adapter.newData` is called. The count therefore reflects whatever the adapter held before, not the new body. If the adapter was empty, `showHideNoData(true)` runs and the new data is never applied. Once that happens, every later response also lands in that branch, so a non-empty body after an empty one never shows. I'll apply `newData(response.body())` first and then branch on `getItemCount()`. That way an empty latest body shows the no-data state and a non-empty one sets the adapter and fires the GA load-time event. What `newData` does with an empty or null body still needs a look.

Separately, `shouldSendRequest` is set by `setUserVisibleHint` when the request has to wait for attachment, but nothing ever clears it. Every later view creation therefore calls `requestDataFromServer` again. I'll reset the flag to false just before sending. Tests should cover an empty response followed by a non-empty one, and view recreation after the deferred request has gone out.